In the patient add-files screen, a failed network request whose error has no message crashes the app instead of showing an alert. The user should see the usual Attention dialog with a generic "try again later" message, so the failure is reported rather than ending the session.

Both failure callbacks in PatientAddFilesFragment route on the throwable. One branch retries with call.clone().enqueue(this). The fallback `else` branch shows AlertDialog.createOneButtonAlertDialog with t.message!!. Throwable.message is nullable, and many exceptions carry no message. When that happens the `!!` throws a NullPointerException inside onFailure and takes the app down. The same pattern sits in two places, one around line 144 and one around line 221, so both need the fix.

I am replacing `!!` with an elvis fallback to getString(R.string.s_error_try_later), which I am assuming is an existing string resource. Using the resource keeps the text localized, which a hardcoded literal would not. It also keeps the same dialog and title. The retry branch and the outer network-error branch stay untouched. A test should trigger onFailure with a message-less throwable that reaches the `else` branch and check that the dialog shows the fallback text. A second case should confirm that a non-null message is still shown as it is.